Rewarded ad loading gives up for good after enough failed attempts, even if an ad loaded successfully in between. After a successful load, later failures should be retried again as they were at the start, so the app keeps getting rewarded ads in long sessions.

Right now onAdFailedToLoad clears manager.rewardedAd and stops scheduling retries once manager.retryCount is greater than 8. With the count starting at 0, that allows up to nine retries. But nothing in onAdLoaded touches the count. It only stores the ad and cancels manager.retryTimer. So failures pile up across the whole session. If a run of eight failures ends in a success, the count stays at 8, so the next failure still gets one retry, but the one after that stops retries for good. The limit is meant to cap a run of failures in a row, not the total.

The simplest fix is to set manager.retryCount back to 0 in onAdLoaded, next to storing the ad. The retry limit and the schedule stay as they are. I'll also reword the comment so it says "in a row". A test should push the count to 8, let one load succeed, call loadAd again, and check that later failures raise the count from zero (3 after two more intervals) while rewardedAd stays null.